The two verification flows in YodaVerifier, SMS verification and the info/resume flow, no longer build against the shared passport helpers. The token-zipping utility, the verification request's accessors and the warning dialog's builder have all moved on, and this class still uses the old forms. Until it is brought in line, the module does not compile, and neither verification flow can ship. Behaviour has to stay as it is: same request, same resume replay, same result reporting, same "call customer service" dialog on error 121066.

Right now each verification entry point in YodaVerifier hands the result of a call-func factory straight to RxUtils.zipWithToken. SmsVerifyCallFunc.create(this, params) is used on the SMS path, and InfoCallFunc.create(this) on the info path, where the same observable also goes to ResumeInfoProvider. The new services elsewhere pass zipWithToken a two-argument (fingerprint, uuid) lambda. So the utility now probably expects an rx Func2, and the factories' return type isn't typed as one for the compiler. SmsVerifyCallFunc's comment already says it takes two arguments, the activity id and the token. I'll cast each factory result to Func2 (raw, importing rx.functions.Func2) rather than rewrite the factories as lambdas. That keeps the resume provider receiving exactly the same call object, which its comment depends on. It's still worth checking that both factories really implement Func2. Otherwise the cast only moves the failure to runtime.

SmsResultSubscriber is built from request.requestCode. That field probably isn't reachable any more, so I'll use request.getRequestType(). The comment there says the value is captured up front so the result is reported against the request that started it. That capture timing stays. What I still need to confirm is that getRequestType() returns the same value the subscriber used to get, not some different classification. If it doesn't, results get reported under the wrong key.

In the 121066 error branch, when request.useVoice is on, the dialog is built with WarningDialog.Builder.create(). The nested builder now appears to be called WarningDialogBuilder, so only the type and factory name change. The continue listener, message and button text calls stay the same. A test should check three things. First, an SMS verification delivers its result under the request's type. Second, a resumed info request replays the same observable. Third, error 121066 with voice on still shows the customer-service dialog with the same texts.